Location names like "shed", "center" and "windmill" are typed as raw strings in several places: the location registry, the unicorn's starting spot, its default location, and the "none" marker. A typo would silently break location lookups. Each name should be defined once and shared everywhere.

Right now the LocationManager constructor registers each Location under a literal name: "windmill", "center", "drinker", "shed", and three "inter…" names. Other code has to repeat those exact strings. UniGame looks up "shed" through getLocationMgr().get. Unicorn starts currentLocation at "center" and resets it to "none" in releaseFromThread and when a walk begins. Nothing ties these copies together, so a misspelling compiles fine and only turns up as a failed lookup or a wrong isIn result.

Locations already holds the coordinate constants, so I'll put a string constant next to each one, plus one for "none". The constructor, UniGame and Unicorn will use those constants. Keeping the string values the same means behaviour does not change. The "none" value matters because it is meant to make isIn false for every location, so it must never match a registered name. A test should check that every named constant resolves through get, and that the none value does not.